Nested connection tracking in the local DB adapter is keyed only by thread name. Two threads that share a name therefore share one entry, so they can wrap each other's connections, and a release on one thread can fail with error 14715 or unwind the other's chain. Each thread should track its own nested connections independently.

Today `_nestedConnections` is a Hashtable keyed by `Thread.currentThread().getName()`. In `getConnection()`, if that key already exists, the new connection wraps the stored one and replaces it as the current entry. `releaseConnection()` looks up the same key and allows only the innermost connection to be released, otherwise raising 14715. Thread names are not unique, though, since pools and frameworks often reuse or repeat names. Two concurrent threads with the same name then stack wrappers onto each other's chain. That breaks the innermost-only rule and mixes ownership of connections.

The smallest fix is to make the key unique per live thread. I'll append the thread id to the name, as name + "#" + id, in both `getConnection()` and `releaseConnection()`, because the keys must match exactly. I'm keeping the name in the key so it stays readable in debugging. Keying on the Thread object itself would hold a reference to the thread and differs from the existing string-keyed map, so I'm not doing that. Ids can be reused after a thread dies, but a dead thread should have unwound its entries first. I'll update the field comment to match. A test should get connections on two threads with the same name and check that each releases independently without 14715.